On the registration screen, ticking the user agreement checkbox can enable the register button even when the service agreement is required and still unticked, so users can sign up without accepting both. Separately, loading a protocol HTML page from assets leaves the asset stream open every time. The button should be enabled only when both agreements are accepted, and the stream should always be closed.

In the `cbUserAgreement` checked listener, the branch for `AppConfig.IS_NEED_SERVICE_AGREEMENT` calls `setRegisterBtnEnable(cbUserAgreement.isChecked)`. We are already inside `if (isChecked)`, so that argument is always true and the service agreement is never consulted. What I want here is the state of the other box, `accountCbServiceAgreement.isChecked`, so the button turns on only when both are ticked. The unchecked path and the non-required path stay as they are. The service agreement checkbox probably has its own listener that mirrors this logic, and it should get a look to confirm it checks `cbUserAgreement` rather than itself. A test should tick the user agreement with the service agreement unticked and expect the button to stay disabled. It should also tick both and expect the button to be enabled.

In the asset loader, `activity.assets.open(...)` returns a stream that is read and then returned from without ever being closed. I'll wrap it in Kotlin's `use`, which closes it on the normal return and when an exception is thrown. That is simpler than adding a finally block. The charset choice stays the same: "unicode" for Arabic, UTF-8 otherwise. So does the IOException catch. Reading by `available()` in a single `read` call is left unchanged.